Response handlers across the app check for success by comparing resultState against a bare 10000. That literal is repeated in many files, including ReaduserdoNdAction, and nothing ties it to the protocol layer that defines it. We want all of these success checks to use one shared, named success code, so readers can see what the number means and it is defined in one place.

In ReaduserdoNdAction, the read-user-do callback and updateBookStatus both treat a response as successful only when resultState equals 10000. After that first check, the callback still looks at actionNewStatus for types other than MONTHPAYMENT, and updateBookStatus looks at it before setting the book status to 1. The same bare literal shows up in response classes' isSuccess methods, in auto-login, chapter catalog loading, page loading, shelf pushing and purchase alerts. A single named constant beside the net reader makes the meaning obvious and gives one place to change it. I'll use NetReader.RESULT_OK and import NetReader wherever it isn't imported yet.

The value has to stay 10000, so every condition behaves exactly as it does now. That includes the == and != forms and the Kotlin check with the constant on the left. The comments that mention 10000 can stay, since they still describe the value. Other files that compare against the literal probably need the same treatment, and I should search for them. A test should pin RESULT_OK to 10000 and check that isSuccess on a response class returns true only for that state.